The grid controller's method for handing work to the UI thread shares its name with the Activity's runOnUiThread, yet it behaves differently: it silently does nothing until the activity is attached. At call sites such as listenerHub, dispatcher or getSheetView(), readers can't tell which method is being called or whether a drop is possible. I want the controller's method, and every caller, to use a distinct view-style name. Behaviour must stay exactly the same.

Right now QuicksheetGridController.runOnUiThread(Runnable) checks whether quicksheet is non-null and, if so, forwards to quicksheet.runOnUiThread. If quicksheet is null it drops the runnable. The controller calls it internally from several places: requestRedraw (only when gridView is non-null), onSelectionChangedAt, onMatchPosition, onSearchDone, onCellReplaced, and the path that lazily runs initGridView first. Outside code reaches it through getSheetController(), getSheetView(), listenerHub, dispatcher and gridController. Because the name matches the Activity method, a line like listenerHub.runOnUiThread(...) reads as if the call always runs. It doesn't mention that the call depends on attachment. I'll rename it to post, which matches the usual view idiom for handing work to the UI thread.

I could keep the old name as a deprecated alias. But that would leave two spellings in use, and the ambiguity would persist. A plain rename lets the compiler find every caller. The method body stays unchanged, including the forwarding to quicksheet.runOnUiThread. Timing, ordering and the null-guard therefore stay as they are, and so do comments like the one in HideRowsAction about polling isFinished. dispatcher, listenerHub and the sheet view are probably typed through an interface or wrapper that declares the same method, so those declarations need checking and renaming too. Tests should confirm two things: runnables still reach the activity once it is attached, and they are still dropped before that. A clean build with no remaining references to the old name confirms nothing was missed.